On the shipments list, starting a second search before the first one has returned can leave the list showing rows from both filters, because the older result still gets appended. Closing the list while a load is still running can crash the app. Loading the next page also reports the wrong range to the list, so new rows are not handled as insertions. The list should show only the rows of the latest request, survive being closed mid-load, and report newly added pages correctly.

Right now getShipments starts a coroutine with scope.launch on a MainScope. It shows the progress fragment, suspends on IShipmentView.getList, and then appends the returned shipments to app.shipments. Nothing keeps track of that coroutine. When a new search starts, the earlier request keeps running, and its result is appended after the new one, so rows from the old filter get mixed in. The scope is also never cancelled. If the activity is destroyed during a load, the coroutine resumes and works on views and the fragment manager of a dead activity, which can throw. Inside a coroutine that exception goes to the thread's uncaught handler and ends the app.

I'll store the launched coroutine in a loadJob field and cancel it before each new launch. That is simpler than tagging each request and dropping stale answers, and it also keeps a cancelled request from updating the progress UI. I'll add onDestroy, which calls scope.cancel() after super.onDestroy(), so any pending load ends with the activity. The page append calls notifyItemRangeChanged(positionStart, app.shipments.size - 1). That call is wrong twice: the rows are new, not changed, and the second argument should be a count, not an index. It should be notifyItemRangeInserted(positionStart, shipments.size). BoxesActivity has the same pattern and needs the same three fixes.

The tests should cover four things. Two searches issued while the backend is held locked must end up showing only the second search's rows. An activity destroyed mid-load must not hit the uncaught handler. A page load must fire exactly one onItemRangeInserted for 200 to 2 on shipments and 200 to 5 on boxes. The detail screen stepping past a page after the session has ended should also not crash.